In the continue-watching adapter, the local holding a song's secondary name is called nameVnString, yet it often holds the English or romanized name. The boolean is called checkLanguage. Both names mislead readers. Rename them for clarity without changing what is displayed.

Right now the adapter reads R.string.language_code. When it equals "vn", it shows getNameVn() if that is non-null. Otherwise it shows getNameEn() when that is non-null and not blank after trimming, falls back to getNameRo() when that is non-null, and shows an empty string if neither applies. The result goes into holder.nameVN. The variable nameVnString suggests Vietnamese only, and checkLanguage says nothing about which language it checks.

I'll rename them to subName and isVietnamese. subName matches the name the chart adapter's equivalent local is getting, so the same concept reads the same way in both places. I'm deliberately not touching the branching, the null and blank checks, or the existing comment, because this is purely a rename. Renaming the holder field nameVN would spread into the view holder, so I'm leaving it alone. A test would only need to confirm that the displayed text for each locale and null/blank combination stays the same as before.